Several things on the order screen go wrong. An order goes to the address that was selected when the screen opened, even if the user has since picked a different one elsewhere. Wallet credit is applied to the payment even when the user has left the credit box unticked. Online payment can be chosen before any gateway is picked. Cancelling the payment sheet leaves the order button dead. A refused top-up can leave the loading cover on screen. Error messages with no text can crash the screen. Each of these should behave sensibly, and tests should cover them.

Right now `OrderActivity` sends `order` to `Endpoints.newOrder` with whatever address it had when the screen was built, so a change to `CommonUtils.selectedAddress` made meanwhile is ignored. I'll copy `CommonUtils.selectedAddress` into `order.address` in the finalize path, just before the request. That keeps the stored order from drifting from what the user sees. The test changes the selected address after opening the screen, places a cash order, and checks that `activity.order.address!!.title` is "Work".

The decision to pay directly after the server returns the order checks only `radioCash.isChecked` or `creditAmount >= order.sumUnpaid`. The credit checkbox plays no part, so a user with enough wallet credit who unticks it still gets charged from the wallet. I'll make the credit branch also require `binding.checkCredit.isChecked`. Cash still pays directly no matter what. For the test I top up the wallet by 100 so `checkCredit` is visible and leave it unticked. Then I switch to cash, switch to online, tap the first gateway and order. The test expects a `DropInActivity` launch and checks that the wallet still holds 100.

The same test covers radio buttons. Only cash has a listener that enables the button. Picking online after cash leaves the button enabled with no gateway, yet the non-cash branch relies on `selectedPayment` being set. A listener on `radioOnline` that enables the button only when `selectedPayment != null` fixes that. The test asserts the button is disabled right after the switch to online and before a gateway is tapped.

In the drop-in result handling, `RESULT_CANCELED` does nothing. Finalize disables `buttonOrder` up front and re-enables it only on failure, so after a cancel the user can't retry. I'll enable the button there. When the top-up request fails, the error shows but `binding.loading` is probably left true, hiding the screen. I'll set it to false in that failure branch. In the existing drop-in test, I'll assert the button is enabled after the cancel. After that I'll feed a result with an empty nonce, expect an "Error" alert, and check `binding.loading` is false. The paid path should still run afterward.

Each `localizedMessage!!` throws when an exception has no message, which turns an error into a crash. I'll fall back to "Unknown Error" in all three places rather than add checks at each call site. The test file needs a `TopUpWalletDTO` import for the top-up call.